The date, time and style-cache-key text in this class is still built with the older TextBuffer2 buffer. The rest of the code is moving to a single string-builder type, TextBuilder, so the public date and time writers here no longer match what their callers build with. They should accept and fill a TextBuilder instead. Every piece of text they produce must stay exactly the same: date layouts, 12- and 24-hour clock text, AM/PM suffixes and the "name#basedOn" cache key. This lets the two buffer types stop coexisting in this area.

Today every text-producing helper in this class takes or creates a TextBuffer2. That covers appendDate, appendShortDate, appendDayMonthYear, appendMonthDayYear, writeDate, writeShortDate, writeTime12 and writeTime24, plus the two placeholder formatters that create their own buffer. resolveCacheKey does the same when it joins refs.name and refs.basedOn with a '#'. They write into the buffer with appendText for the TextBuffer3 pieces from CurrencySymbols, appendChar for single characters, and two calls for string literals: appendString in the weekday helpers and append6 in writeTime12 and the formatters. Having two names for the same operation is a sign the old buffer's API is uneven.

The need is consistency, not a bug. These helpers are public static, so their parameter type decides what callers have to build with. If callers move to TextBuilder while these stay on TextBuffer2, callers would need conversions or a second buffer. I will change the parameter and local types to TextBuilder. Both literal-append calls become the single append, and appendText and appendChar keep their names. I also have to update the block comment that mentions a caller's TextBuffer2, so it does not describe a type the code no longer uses.

I considered keeping TextBuffer2 and adding overloads that take TextBuilder. That doubles every helper and leaves two code paths to keep in step. A straight type swap is smaller and keeps one implementation per layout. Before I commit, I want to check that TextBuilder really offers appendText(TextBuffer3), appendChar and append(String) with the same handling of a null TextBuffer3. Several helpers pass pieces that may be null: the weekday helpers test weekdayName for null before releasing it, which suggests the append side has to tolerate null too. If the behaviours differ, output could change quietly.

The output must stay identical, and the comments spell out the details worth protecting. appendDate writes day/month/year with the year reduced by year %= 100, and the uk flag has no effect. appendShortDate writes month/day/year with the full year and passes 2 as the second formatIntPair argument for month and day. writeDate keeps only k%100 for the day. writeTime12 folds hour 0 and hour 12 to 12, and chooses " AM"/" PM", or " a.m."/" p.m." when shortIt is set, from the unfolded hour. The comma-and-space separators in the weekday layouts and in the two formatters' cases that write a month name, day and year are the exact strings I am moving from the old append calls to append, so those are the spots to watch.

Outside this class, every caller of these public helpers has to pass a TextBuilder, and whatever reads the key that resolveCacheKey builds from the buffer has to keep working. I still need to search the project for those callers and confirm that the conversion of the buffer's contents into the returned text behaves the same on the new type.

Tests should pin the exact strings. For appendDayMonthYear, the output should be weekday, comma, month name, day, comma, year. For appendMonthDayYear, it should be weekday, comma, then day, month name and year separated by spaces, with no comma before the year. writeTime12 needs cases for hours 0, 12 and 14, in both the short and the full suffix style. appendDate needs a year such as 2005 to check the two-digit reduction. resolveCacheKey needs a name and basedOn pair such as "List1" and "Heading" producing "List1#Heading".